Glyph lookups through a high-byte mapping cmap subtable return the wrong glyph. Every mapped character comes back one glyph off, and the off-by-one also changes which entries are treated as "missing". Characters should resolve to the glyph index the font actually specifies.

In the subheader branch of the lookup, the code reads `gi` from `glyphIndexArray` and then tests `--gi == 0`. That pre-decrement changes the value before the test. A raw entry of 1 is taken as "no glyph" and returns 0. A raw entry of 0 becomes -1, misses the check, and goes into `(gi + sub.idDelta) % 65536`, which can give a bogus or negative index. Every other entry gets idDelta applied to a value one too small. The format's rule is simple: a zero entry means missing glyph, and anything else gets idDelta added modulo 65536. So the fix is to test the raw value without decrementing. I am not shifting the result elsewhere, because nothing in this computation calls for subtracting one.

Tests should pin down three things. A zero array entry returns 0. A nonzero entry returns (entry + idDelta) mod 65536, including a case where idDelta wraps past 65535. An entry of 1 no longer maps to 0. The other lookup paths in this class, for example single-byte characters, probably need a look for the same pattern.